The per-host component graph still builds its cached service provider with the older service factory, so the service it exposes is out of step with the service model the rest of the project is moving to. The graph should hand out the model-based service, built from the same inputs and still cached.

Right now `serviceProvider` is `Providers.cached(new ServiceFactory(this.pairOne, 1))`. `pairOne` is a `ListPair` of the entry list, which holds `cacheLoader`, and the set list, which holds `providerB` among others. I keep all of that wiring and only swap the factory for `ServiceModelFactory`, passing the same `pairOne` and the same `1`. Because it stays wrapped in `Providers.cached`, callers still get one memoized instance per graph. I could leave `ServiceFactory` in place and adapt its output, but that keeps two ways to build the service alive. Making the graph construct the model type directly is the smaller and clearer move.

I also need the `state.StateHolder` import, probably for a reference elsewhere in this file that comes with the new factory. I should check that `ServiceModelFactory` accepts `(ListPair, int)` with the same meaning, and look for other graph classes that still use `ServiceFactory`. A test should check that `serviceProvider` yields the model-based service, that repeated calls return the same cached instance, and that the service sees the `cacheLoader` entry and `providerB` from `pairOne`.